When a guest taps the follow bell on a title, nothing visible happens. The follow controller records that a sign-in is needed, but its sheet content for that case is empty, so no sign-in prompt appears and the title never gets followed. A guest should instead be offered sign-in for that specific title. After signing in, the follow they asked for should go through on its own, with a confirmation.

Today `rememberFollowController` builds a `FollowController` whose `sheets` lambda draws the permission primer. When `pendingLogin` holds a manga, the lambda's `let` block is empty, so the guest's tap goes nowhere. I want that block to show `SignInSheet` in the `SignInContext.FOLLOW` context. The sheet gets a `SignInSubject.Manga` built from the dto's title and cover. Dismissing it clears `pendingLogin`. The follow is handed over as a `PendingAction.Run` with the default pending messages for that context and subject, so it runs once sign-in finishes. The catch is the scope. By the time the user has finished signing in, the sign-in flow has ended this composition, so the `rememberCoroutineScope` the controller holds is probably cancelled. Reusing `it.toggle(dto)` on that scope could silently do nothing. So I build a fresh `FollowController` with the same `followed`, repo, auth and callbacks, put it on `ProcessLifecycleOwner.get().lifecycleScope`, and toggle the dto there.

A test should cover the whole path. First, declining with "not now" closes the prompt and follows nothing. Then a second tap reopens the prompt. Signing in with a phone number and code should then show the "followed" confirmation, and the manga should appear among the favorites.